The profile verification screen's view model no longer matches the shared APIs it depends on, so it does not build. Its navigation requests, view-state fields, the one-shot "refill the inputs" flag, the service request it submits, and the date helper call all use names or call shapes that the current navigation, state, request and time-utility types don't provide. The screen should compile again and behave as before: load cities, dealers and profile data, filter dealers by city, format the picked date, submit the request, and go back to the main screen on success.

The view model builds its screen state from three parallel loads: cities, dealers and the user's profile. The profile load fills the name, phone and email fields and raises a one-shot flag so the fragment copies those values into its inputs once. `onUiUpdated` then clears that flag so a later collection doesn't overwrite what the user typed. On save it builds a service request from the entered fields and the chosen city, dealer, date and time. On success it posts an event and navigates to Main while closing the current screen. Picking a city narrows the dealer list to those with the same `cityId`.

The problem is naming drift. Navigation here is written with `goBack`, `screen` and `closeCurrentScreen`. The other view models and fragments each use their own spelling of "go back": `shouldBack`, `onBack`, `removeCurrent`. All of them are converging on `popBack`, so `RouteInfo` probably exposes `popBack` and `fragmentScreen`. The fragment already reads `viewState.availableCities` and `viewState.availableDealers`, which means the state field names are settled and this class is simply out of step. The same applies to the refill flag, which I'll rename to `uiUpdate`. The request fields become `dealerId`, `type` and `needDate`.

I'll adapt the call sites rather than add aliases to the shared types. Several screens are being aligned at once, and keeping duplicate names on `RouteInfo` would let the inconsistency creep back in. The date helper needs a different call shape, not just a rename: `fromYYMMDD` now appears to be an extension on `Calendar` that is defined inside `TimeUtility`. I'll call it inside `TimeUtility.run { Calendar.getInstance().fromYYMMDD(year, month, day) }` and keep formatting to "dd/MM/yyyy".

I need to keep the existing behaviour intact. If a dealer is selected without a city, the dialog is posted and back navigation is requested immediately, without waiting for the button. A null city yields a null `cityId`, which keeps only dealers whose `cityId` is also null. A null dealers response leaves `allDealers` empty, so every filter returns nothing. On success the route now carries both `fragmentScreen = Main` and `popBack = true`. Whether the router treats that pair the same way it treated the old "open Main and close current" still needs a look in the router. On the fragment side, `isSuccess` is now read as a property, and the spinner arguments become `stringBuilder` and `initialElement`. The route-action payload in the create-certificate view model becomes `obj`. Those sites are handled alongside this one.

For tests, I want to pin down four things. First, a successful save emits a route with Main and back-pop set, while a failed save emits the unsuccessful-record message. Second, the built request maps the dealer id, mode and the "date time" string into the renamed fields. Third, the profile load sets `uiUpdate` and `onUiUpdated` clears it. Fourth, picking a date produces the expected "dd/MM/yyyy" string, and choosing a city resets `dealerCenter` and filters `availableDealers` by `cityId`.